When a Calm Radio channel that is playing is saved to a preset key from the play view's More sheet, the preset is stored and names the signed-in user. But nothing checks that the key actually plays the channel again afterwards. The same gap exists for other stations saved this way. The wanted outcome is that, after another queue has played, tapping the preset on the main screen's Preset Content "See All" list plays the saved channel again.

Today the More sheet's preset path in DefaultPlayMoreManager2 always calls doPresetAlbums. That backs the queue up as an album. For a station this probably gives the speaker nothing it can play when the key is pressed. My fix there is to branch on the current queue's Radio flag. When it is set and the album list is not empty, I use the first track's playUri as the key's Url, its XML as Metadata, mark the entry as a radio, and save it with doPresetRadios. An empty list or a non-radio queue keeps the album path. Probably the speaker then finds the channel by its id in that track.

In this walk test I extend the existing preset test rather than add a new one, because its setup already saves Attic Rain to key 2 and checks the user name in BackUpQueue. After that, the test plays StandInQueue so the key has something to replace. It then backs out of the play view and Calm Radio's pages. The number of back presses it takes is unclear, so I loop: click back until both left_page and See All can be clicked, and fail after five tries with the visible texts as the message. Then the test taps Attic Rain. It waits up to 30 seconds for a current queue starting with "Attic Rain_#~" and a non-null track, and asserts the speaker reports PLAYING "Attic Rain". Sibling tests for radio.net and the speaker's own Pandora station pin down the same round trip.